The cache-building loop in the library detail fragment uses a scratch-style local called tmpKey for the cache key it reads from the cursor. The same vague naming (tmp, temp, isFirst) shows up in the playlist fragment and the detail adapter. Readers have to trace each use to learn what the variable holds, and that makes these loops harder to review. I'd like these locals renamed so each name says what it holds: a cache key, a row's duration, an album id, a first-read flag. Behaviour should stay exactly as it is.

The loop in LibraryDetailFragment walks the cursor from position -1 and declares a local tmpKey, initialised to -1. Depending on mMediaBuilder.getType(), it fills that local from a cursor column. For TYPE_COMPOSER and TYPE_GENRE_ALBUM the column is ALBUM_ID. For TYPE_GENRE_SONG it is ARTIST_ID, as the existing comment says. When mCache does not contain the key, the loop builds a String array of values and passes it to addCacheData. The variable is not temporary in any useful sense. It is the key under which the entry is cached, and the "tmp" prefix hides that.

I'm renaming it to key. That is accurate for every branch, because the column behind it changes by type while its role does not. A more specific name like albumId would be wrong for the genre-song branch, which keys by artist id. Keeping one variable declared outside the switch, rather than one per case, leaves the structure alone and keeps this a pure rename. The initial -1, the containsKey check, the array sizes and contents, and the addCacheData calls all stay as they are.

The same cleanup goes into the related files. In PlayListFragment, isFirst becomes isFirstRead, since it guards the one-time metadata read. In the same loop temp becomes rowDuration. It holds the cursor's DURATION value, and when that is zero it falls back to MediaUtils.getDuration on the DATA path divided by 1000, with exceptions swallowed so the row adds zero. In LibraryDetailBaseAdapter, tmpID becomes albumID. That one needs a further look: the value is actually read from MediaStore.Audio.Media._ID, and I should confirm the cursor for modes 2 and 6 really returns album rows before trusting the name.

The compiler is the main check here. Every reference has to be updated inside its scope, and no other local named key may already exist in the fragment method. The same goes for rowDuration and albumID in their files, so I'll check each enclosing method for clashes. Existing tests of cache contents per media type, playlist total duration (including the zero-duration fallback), and adapter keys for modes 2 and 6 should pass unchanged. If no such tests exist, the useful thing to pin down is that the cache keys and summed durations are identical before and after the rename.